The paged route screen is built around a collaborator called ListHandler, and its methods are generic list words: canMove, pauseList, resumeList. In practice this object drives the pedestrian route. It holds the current page and the page count, gives the page title and error text, and shows messages. The field in PageScreen is called roadScreen, which is misleading. Anyone reading the paging screen or AppController has a hard time seeing that this is the pedestrian route's page turner. The names should say what the object does. Paging, header text and menu actions must behave exactly as they do today.

PageScreen keeps a reference called roadScreen. The constructor gets it by casting the passed-in Screen to ListHandler. Everything the page screen does runs through it. getChildren reads holder's route layer, map item and route item. onUnload calls pauseList and onLoad calls resumeList. The soft-key handlers onDown and onUp call canMove(true) or canMove(false). If that fails, they fetch errorText and call showMessage with a 3000 ms timeout. The page label shows currentPage + 1 and pageCount + 1. refreshHeader pulls getPageTitle, and runAction takes holder from it. AppController creates a single ListHandler in its listHandler field, lazily when it is null, and then calls init on it.

The problem is only the naming. "ListHandler" and "roadScreen" describe neither the domain nor the operations. canMove(boolean) returns whether the page actually turned, so a reader has to look at the call sites to learn that. I want the type, the field and the methods to say "pedestrian route" and "pages". The type becomes PedestrianRouteHandler and the field becomes pedestrianRoute. canMove becomes turnPage, and pauseList/resumeList become pausePages/resumePages. Members that already read well stay as they are: holder, currentPage, pageCount, getPageTitle, errorText, showMessage. Renaming those too would only widen the change with no gain.

One alternative is to keep ListHandler and add an alias subclass or wrapper methods. That leaves two names for one concept and keeps the confusing one alive. Another is to rename only the PageScreen field. But then the type and method names would still say "list", and the point is lost. A straight rename is the cleanest choice. In AppController I rename the type of the field and the constructor call, but I leave the field name listHandler alone for now. The comment there refers to getHandler(500) and closeCover, and I would rather not touch those paths in this pass.

Behaviour must not change at all. In onDown and onUp, the check on softKey == 1 and !this.blocked stays in front of the page turn. On success, dirty is still set and refreshHeader(true) is still called. On failure, the error message path with 3000 still runs. The zero-based comment in the label drawing still holds, because currentPage and pageCount keep their meaning.

Other code has to follow. The handler class itself needs renaming, along with its turnPage/pausePages/resumePages methods. Every other caller of canMove, pauseList or resumeList, and every other cast to ListHandler, also has to change. I still need to search for those across the project. Other screens may reach the handler through AppController.listHandler. The cast in the PageScreen constructor assumes the Screen it receives is that handler type. After the rename, whatever constructs PageScreen must still pass an instance of the renamed class, or the cast fails at runtime.

To check the result, a test should open the page screen with a route of several pages. Pressing the down soft key should advance the label from 1/N to 2/N and update the title. Pressing up at the first page should show the handler's error text instead of moving. A blocked screen should pass the key on to the superclass. Unloading and reloading should pause and resume paging as before.